The class-teacher jobs test class labels everything with codes C1 to C8. The class Javadoc, each test's doc comment and each test method name (c1HomeAfterLogin…, c7Approve…, and so on) carry these codes. They come from some outside numbering that the test code does not explain. They add noise to test names and reports, and they will drift out of date as jobs are added or reordered. Please drop the codes so each test is named and documented only by what it checks. No test behaviour should change.

Right now ClassTeacherJobsTest describes itself as covering "the class teacher's jobs C1-C8". Every test has a doc comment that opens with its code, like "C1:", "C5:" or "C7:". The same code is the prefix of the method name, for example c1HomeAfterLoginShowsCoursesStudentsAndMe, c4StudentsOfTheClass and c8ClassTeacherAccount. The rest of each comment and name already says plainly what the test does. So the code adds nothing a reader can use inside this file.

The codes also cause a real problem. The numbering is not explained anywhere in the test. Two tests share "C5" (studentDetailsAndSpecialHealthInformation and studentDetailsWithoutStateOrOtherInformation), so the code is not even a unique id. If a job is added, split or reordered, every name after it turns misleading, or someone has to renumber and rename methods. Report output and IDE test trees read worse with a c-number in front of the meaningful words.

One option is to keep the codes and explain them in the class Javadoc. That would tie the test file to a numbering that lives elsewhere, and it would still leave the C5 duplicate and the renumbering burden in place. Another option is to move the codes into a custom annotation or a display name. That is more machinery than the codes are worth. The simplest thing is to strip them. The class comment becomes "The class teacher's jobs, each from the launcher, logged in as the seeded class teacher (陈静, class 300)". Each method doc loses its "Cn:" prefix and starts with a capital letter, except the C8 one, which starts with "my account" in quotes. Each method name loses its "cN" prefix and starts lower-case, so homeAfterLoginShowsCoursesStudentsAndMe, coursesOfTheDayByStudentAndActivityClass, and so on.

Renaming the two former C5 methods needs a check for collisions. They become studentDetailsAndSpecialHealthInformation and studentDetailsWithoutStateOrOtherInformation. Those two names are still distinct, and no other method in the class should already use any of the new names. The helpers I can see, such as login, courses, openStudent, openLeave, addPendingLeave and row, have different names. I should still confirm that before compiling. I am leaving the annotations, @Test and @SuppressWarnings("unchecked") where present, exactly as they are. The method bodies are untouched.

Outside this file, something may refer to these tests by name. That could be a CI filter, a test suite listing, a run configuration or documentation that mentions c1… through c8…. Nothing in the code here calls them, so compilation is not at risk. Name-based selection elsewhere probably still needs a search for patterns like "c[1-8][A-Z]" or "ClassTeacherJobsTest.c". If any such reference turns up, it has to be updated in the same change or the selection silently runs nothing.

No new test is needed, because behaviour does not change. The check is that the class still compiles and that the same number of tests run under the new names with the same results. The set of test methods should be the previous set with only the prefixes dropped, and nothing should be lost or merged.